Leaving a chat session from the account manager does not work. The exit method builds its request from a type that cannot be resolved, so the file will not compile and visitors are never signed out of their session on the server. It should send a proper "set" request carrying the visitor, agent and session identifiers, like the other custom requests in this class.

Today, when the connection is up and authenticated, the exit method constructs an object through the odd name XmppAccountManager$ExitChatSession, passing `this` plus the visitor id, zaltetro id and session id. It is unclear what that name refers to, and it does not resolve as a normal nested type, so the exit path has no usable request class. The other requests in this file, such as the FAQ-sections one, are nested IQ subclasses that set from, to and type in their constructor and return a single escaped element from getChildElementXML. I'll follow that same shape with a static nested ExitChatSession that extends IQ. Making it static removes the need for the outer instance, so the constructor drops `this` and takes only the three ids. The from address comes from XmppAccountManager.settingsManager.getUsername() plus KFTools.APP_AT_DOMAIN. A static nested class can only read that if it is a static field, which I still need to confirm. The to address is KFTools.ZALTETRO_TAG_DOMAIN and the type is IQ.Type.SET.

The element is exit-chat-session in KFTools.ZALTETRO_TAG_NAMESPACE, with visitorid, zaltetroid and sessionid attributes. Each value goes through StringUtils.escapeForXML so quotes or ampersands in an id cannot break the XML. The fields default to empty strings. A null argument would still reach escapeForXML, though, so I should check how that behaves. A test should check that the generated XML has the right element, namespace and escaped attributes, and that the packet type is SET.